The live makeup menu panel still calls helpers by names that the shared common library no longer exposes: the Rx error consumer and the permission-checker factories for activities and fragments. Other panels and toolbars have moved to the current names, so this panel is probably the one holding up the build. It should compile against the renamed library and behave exactly as before.

This panel uses three old spellings. In loadEyeBrowPreference, the Rx chain reads the eyebrow flag on a background scheduler, applies it on the main thread, and sends failures to RxSchedulers.errorConsumer. In setupRecyclerView, the gate is PermissionChecker.allOf over PermissionChecker.ofActivity(getActivity()) and PermissionChecker.ofFragment(this), and the result's pass() decides whether the list is built. Neighbouring code now uses RxSchedulers.ERROR_CONSUMER and PermissionChecker.forActivity / forFragment, for example in the hair dye panel and the bottom toolbar's enterSubItem. The library has probably renamed these and dropped the old names.

I will switch to the new names and leave the rest alone. I could add local wrappers or keep aliases in the library, but that would leave two sets of names in place while the rest of the codebase has already moved. The scheduler setup, the lambda that calls applyEyeBrowPreference, and the pass() check stay as they are, so the only risk is a real change in meaning between the old and new helpers. I still need to check that the error consumer only logs and that allOf still needs every check to pass. No new tests are needed. A clean build, plus a check that the recycler view still fills in only when permissions are granted, covers this change.